Several generated binding classes call the data binding library through unclear single-letter method names: `a` for registering included layouts and `c` for setting text. The calls are hard to read and may not match the library's public API. They should use the library's named methods, `setIncludes` and `setText`, so the bindings read clearly and build against the real API.

In the static block, `sIncludes`, an `IncludedLayouts` sized to the slot count, gets the `layout_gray_line` include for slot 0, with its binding in slot 4. The call is `a`. In `executeBindings`, when the dirty flags match 0x5L, the timestamp and name text views are filled through `TextViewBindingAdapter.c`. These names say nothing about what the calls do. They probably do not resolve against the public data binding API, which exposes `setIncludes` and `setText` with these same argument lists. I will rename the call sites and leave the arguments, slot indices and dirty-flag masks as they are. A local wrapper with the odd names would only hide the problem.

The same pattern appears in the comment header, dummy, rrule row, time zone row, description, sign-up list and color list bindings, and probably in more of them. I will change every call site the same way so none are left behind. A test should inflate each layout and check that the included gray line is bound and the text views show the model values, including null text when the model is null.